The callback handed to Logger2 at startup is called JallevioModuleManager$5, a name that says nothing about what it does. It should carry a descriptive name saying that it handles the outcome of Logger2's log files. Readers of application startup should see this without opening the class.

Right now the application's init builds a JallevioModuleManager$5 from moduleManager and passes it as the callback to Logger2.getInstance().init, together with the application and the apkDebugable flag. That class implements ResultListener2. Its doc says it notes a finished log file or a failure in the system log, because Logger2 cannot report on its own files. The numeric suffix hides that purpose, and there are sibling classes ($6, $7, $9, $10) with the same kind of name, so it is easy to mix them up. I'm renaming it to LogFileCompletionListener. The new name says what it listens for and does not tie it to the manager by position.

In this file I only need to swap the import and the constructor call. The constructor still takes the JallevioModuleManager, so the call site keeps passing moduleManager. Behaviour does not change. Other references to the old name elsewhere still need a search. Leaving the other $-named classes alone keeps the change small. A build, plus a check that Logger2 still receives the listener, is enough.